The enemy and boss AI code is full of bare numbers. Game state is checked as 1, sound effects are 1, 4, 5, 6 and 7, music track 2 means the boss theme, shot kinds are 0 to 3, boss kinds are 21 to 23, and the player's radius is a raw 0.22. Reading or changing this code means cross-referencing other files to learn what each number means, and a wrong number goes unnoticed. A wall-hit comment also mentions grenades, which the game does not have. Please make the AI code say what it means, with gameplay, sounds and timings exactly as they are today.

The AI class drives every enemy each frame. It stops the loop when `g.state != 1` and picks a boss's speed, preferred range and attack set by comparing `e.kind` with 21, 22 and 23. It spawns projectiles with `new Entities.Shot(0|1|2, ...)`, plays sounds with `playSfx(1|4|5|6|7)`, and switches to music 2 when a boss wakes. In the shot update, kinds 1 and 3 explode on walls, and kind 3 also explodes on enemies. The Ewe's charge tests overlap against the player with a literal 0.22. None of these numbers says what it is. The comments prove it: they have to spell out "state 1", "kind 21" and "only kinds 1 and 3 explode".

The rest of the project is already moving to named values. Game uses `ST_PLAYING`, `ST_PAUSED` and `W_SHEARS`, the Renderer switches on `Level.K_*` pickup kinds and `Entities.SHOT_ROCKET`, and Audio gets `MUSIC_*` and `SFX_*` names. So the right fix here is to use the same shared names, not to declare private copies inside the AI class. Duplicates would drift apart, which is the very problem being removed. I use `Game.ST_PLAYING`, `Level.K_BOSS`/`K_BOSS2`/`K_BOSS3`, `Entities.SHOT_WOOL`/`SHOT_ROCKET`/`SHOT_LASER`/`SHOT_PLAYER_ROCKET`, `Audio.SFX_BAA`/`SFX_DOOR`/`SFX_ROCKET`/`SFX_LASER`/`SFX_DEATH`, `Audio.MUSIC_BOSS` and `Game.PLAYER_R`.

This must be a pure rename, so each name has to map to exactly the value it replaces. Sound 4 is used for the Mecha stomp, the wool burst, the Ewe's charge and both ways the charge ends. It is the same effect the door and secret-wall code plays. I therefore map it to `SFX_DOOR` rather than invent a new sound name, which keeps every call sounding as it does now. Likewise `Game.PLAYER_R` has to equal 0.22, or the charge hit test changes. I still need to confirm that value, along with the `SHOT_*` and `K_BOSS*` values, where they are declared.

I am deliberately leaving some numbers as they are. The wall probe radius 0.30, the squared hit radii 0.2 and 0.16, the speeds, damages and lifetimes are tuning values at single call sites. The squared hit radii already have comments explaining them. Naming them is a separate decision and would widen the change without making the kind and state logic any clearer. The boss-speed and preferred-range helpers keep their fallback for the Mecha boss (0.8 and 3.5), so they still key on the two special kinds first.

I also update the comments to match. The wall-hit note drops "grenades", since only the two rocket kinds explode. The explanation of which rocket hurts whom now uses the shot-kind names. The strafe comment names the Mecha boss by its kind name instead of 21, and the early-return comment refers to `ST_PLAYING` instead of "state 1". The other files touched alongside this (Game, Renderer, GameView) get the same treatment, and `Audio` and `Entities` must expose the named values before this compiles.

A test should pin down that nothing moved. It should assert each named value against the literal it replaces: `ST_PLAYING` is 1, `SHOT_WOOL` is 0, `SHOT_ROCKET` is 1, `SHOT_LASER` is 2, `SHOT_PLAYER_ROCKET` is 3, `K_BOSS` is 21, `K_BOSS2` is 22, `K_BOSS3` is 23, `PLAYER_R` is 0.22, `MUSIC_BOSS` is 2, and the SFX values are 1, 4, 5, 6 and 7. A behavioural check is also worth having. An enemy rocket hitting a wall should explode with radius 1.1, a player rocket with 1.6. The loop should stop once `hurt` moves the state away from playing, and the Ewe's charge should still register a hit at the same overlap distance.